When a guest who is already on the main screen goes 我的 → 登录, registers with an SMS code and saves the profile, the app starts the main screen again. The guest's old main screen seems to stay underneath, so the user ends up with two stacked main screens and Back returns to a stale guest copy. After registration, the existing main screen should come back to the front, or be closed and replaced, rather than duplicated. The registration test should model this path and catch the duplication.

Today `registerWithSmsCode` starts from `openLogin()` and treats the flow as starting from the welcome page. That is what the old comment says ("从欢迎页注册：保存资料后进入主界面"). Besides the nickname, the only check after `StatusActivity` submits is that the next started activity's component is `MainActivity`. That check passes whether or not a main screen already exists, so it misses the real case where a guest opens login from the 我的 tab. There a `MainActivity` is already running below login, and starting another one stacks a second copy.

I'll change the setup to match that path. I open a `MainActivity` as the guest and keep a reference to it. Then I open `LoginRegisterActivity` with a plain intent instead of `openLogin()`, and the rest of the SMS and profile steps stay as they are. After submit I keep the existing class-name check on the started intent. I add one condition: either the guest's main activity is finishing, or `MainActivity` is declared with `launchMode` `LAUNCH_SINGLE_TASK`, which I read through the package manager's `getActivityInfo`. That needs an `ActivityInfo` import.

I'm allowing both outcomes because either one removes the duplicate. The production fix could declare singleTask in the manifest, or the code could close the old screen before starting the new one. The test shouldn't lock in one approach. I'm not checking intent flags such as clear-top. A flag check would tie the test to one fix, and the manifest route wouldn't set any flag. Where the fix actually goes still needs a look, probably the manifest or the `StatusActivity` submit path.